Every test that pays by card repeats the same block: follow the card-info screen, type the seeded card's CVV2 and expiry plus a PIN2, accept, and send the result back. The copies have started to drift. One shared step is wanted, taking only the caller and the PIN2.

Today, CardTransferTest, PaymentTest, SignatureTest, BillFlow and Charge each do the card-info steps by hand. Each grabs the started intent, follows the caller to CardInfoActivity, and fills cvv2_text, expiration_year_text and expiration_month_text with "482", "06" and "08". It puts the PIN2 in password_text, clicks accept_button and calls StartApp.returnResult. The copies no longer agree. Charge.payByCard polls the main looper up to 200 times for a started intent and throws with the toast text if no card screen opened, while the others read the intent straight away. Charge also takes cvv2, year and month as parameters, yet every caller passes the seed's values.

I'll put one helper in StartApp next to the password helper, taking the caller and the PIN2 and returning the card activity. CardTransferTest can then still assert on its class, though only after accept rather than before. Charge.payByCard drops the card-detail parameters, so TopupTest and GiftCardTest change too. I still need to check that StartApp.started() waits as long as Charge's loop did. BillFlow must keep capturing the latest dialog before the accept click. Existing flows passing unchanged is the test.